The two ad-load callback classes have swapped names: the one called InterstitialLoadCallback stores the rewarded ad, and RewardedLoadCallback stores the interstitial. Anyone reading the reload-after-dismiss code is misled about which ad gets refilled. The class names should match what each one fills, with no change in behaviour.

In case 0 of the dismissal handler, mRewardedAd is cleared and the event is logged. A rewarded ad is then reloaded through iq.a, with InterstitialLoadCallback passed in. That works today only because InterstitialLoadCallback's body casts the result to iq and writes mRewardedAd. RewardedLoadCallback's body does the opposite: it casts to FullScreenAd and writes mInterstitialAd. The comment here repeats the misleading name. I could just fix the comments, but the class names would still lie at every call site. So I swap the bodies and doc comments between the two classes so each name matches its field, and point every caller at the right name.

Every use has to flip together. In this handler and in MainActivity2, iq.a must get RewardedLoadCallback, and InterstitialAdUnit.load must get InterstitialLoadCallback. A half-done rename would hand an iq to a FullScreenAd cast, or the reverse, and the cast would throw. The default branch, which shows the rate dialog, stays untouched. A test should check two things. After dismissal, the reload fills mRewardedAd, and a failed load leaves it null. The interstitial load should fill mInterstitialAd.